The home screen code still declares two kinds of values under short, unclear type names. Painters are returned by the resource lookup for the exit icon, the refresh spinner and the hero image, and the focus holder is passed into HomeScreen and HomeScreenContent. Anyone reading or calling these entry points cannot tell what kind of object is expected. The same values are already being moved to their full Compose names across the other screens. The home screen should use the same readable names for these declarations and entry-point parameters so the codebase stays consistent. Behaviour must not change.

Right now the home screen code stores the results of a.a_2.P(...) in locals typed o0.b_2. There are three of them: exitIcon, the refresh icon and heroImage. Each value then goes straight into D1.f_2.a, which draws it with a modifier and an optional tint. The holder parameter of HomeScreen and HomeScreenContent is typed h0.r. HomeScreen checks it with W3.j_2.e(holder, "holder"), and HomeScreenContent folds it into the dirty mask with composer.g(holder). The short type names say nothing about what these objects are. From how they are used, the first is a painter and the second is a focus requester.

The same rename is already going through the other screens. ProblemReportKt, UpdateScreenKt, SignInContent2, MessageDialog and SettingsLoginScreen now spell these types androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.focus.FocusRequester. This file should match them. I will use the fully qualified names inline rather than adding imports, because that is how the neighbouring files do it and the file already writes androidx.compose.ui.Modifier that way.

I am only changing declared types, so behaviour stays the same. The P calls, the resource ids, the modifiers, the tint logic that picks AppColors2.background or foreground from exitFocused, and the composer flag arithmetic all stay as they are.

The holder parameter is part of the public signatures of HomeScreen and HomeScreenContent. Every caller has to pass a value that fits the new type. That is probably fine, since the sign-in and settings code already hold their requesters as FocusRequester. Still, I need to find each call site of HomeScreen and check that the argument type lines up. HomeScreen forwards holder to HomeScreenContent, and both need the same type or that call will fail to compile. I also need to check that D1.f_2.a takes a Painter in its first position and that P returns one, so the three painter locals compile without casts. The other files already pass Painter to D1.f_2.a, which points the same way.

No runtime test is needed for a type-only rename. The thing to pin down is compilation. The home screen should build against its callers with the new signatures, and a quick check of home screen composition should show the same icons, tint and focus handling. If a compose UI test exists that requests focus through the holder, it should still pass unchanged.